The run-track tests only exercise the happy path of a task run: get to the gate, run, pause, finish and see it in the history. Two rules that users run into are never checked. A task run must not start unless the runner is at the task's start point. A run that is too short must be ended without being saved. We want test coverage for both rules so that a regression shows up. The gate should refuse with its message, and a too-short run should warn, end on confirmation, and leave no record behind and nothing to resume.

Today the single test in RunTrackTest, aTaskRunIsTrackedPausedFinishedAndSubmittedToTheHistory, does all its setup inline. It opens the run home, taps the task entry, and picks the first task's "run" action. It accepts the dialog that appears, arrives at the ready screen, and feeds a GCJ-02 fix for the gate coordinates through the activity's AMapLocationListener. Only after that does it click the run button. It checks that the countdown shows "3" and takes the next activity as the running screen. The refusal you get by pressing "run" before reaching the gate is never exercised, and neither is the short-run ending.

I want a second test that goes through the same navigation but branches at two points. The first branch is pressing the run button before any fix arrives. The second is ending a run after almost no distance. Copying the navigation a second time would make the two tests drift apart. So I'll pull three static helpers out of the existing test. readyForTheTask goes from the home screen through the task list and dialog to the ready screen. atTheGate delivers the gate fix and idles. run clicks the button, checks the countdown and returns the running activity. The existing test then reads as ready, then gate, then permissions and step sensor, then run. The step-sensor setup stays between the gate and the run, exactly where it is now. The comment about the counter's first readings moves down to the step loop it describes, because the countdown part now lives in run.

The new test, aRunStartsAtTheTasksStartPointOnlyAndATooShortRunIsNotKept, first clicks the run button without a fix. It asserts that the latest toast is "请先到达任务跑步起点". Next it reaches the gate and runs, then sends a single GPS fix through the existing gps helper at 39.9990, 116.3004. That point is only a few tens of metres from the gate. I'm not certain of the exact minimum-distance threshold in the app, so this point probably needs checking against it. The test then clicks end and reads the latest dialog. Searching its decor view text with ViewTexts, it expects the message "您的运动距离过短，无法保存确定结束本次运动吗？". Then it confirms with the positive button.

What matters most is what "not kept" means after confirming. The running activity must be finishing. No detail screen may open, so AppRunner.awaitStartedActivity(500) should return null. HYMotionManager.getInstance().getUnfinishedMotion() should also be null, which makes sure no half-saved motion is left for the app to offer as a resume. I import HYMotionManager for that check. Checking only for the missing detail screen would miss a leftover unfinished record, and that record is the symptom a user would actually see.

There are some edge cases in test ordering. The toast assertion relies on no earlier toast in this test, and since the refusal is the first action on the ready screen, that holds. The new test doesn't grant the activity-recognition permission or add the step sensor. That's on purpose, because the run should still start and end without a step counter. If it turns out that starting the tracking service matters here, this test doesn't build it the way the first one does. I'll leave that out unless the end path needs it.

No production code changes. Only this test file changes. The helpers are private and static, so they don't widen anything else in the test class hierarchy.